BookCityAdActivity and PopulizationDetailActivity each carry their own copy of the same WebView setup. That setup turns JavaScript on, disables zoom, fixes text zoom at 100%, keeps followed links inside the view and shows the loading dialog while a page loads. Any fix or tweak has to be made twice and the copies can drift. Both screens should keep exactly the behaviour they have today, with the setup living in one shared place.

Today both activities do the same things against their WebView. They set cache mode LOAD_DEFAULT, enable JavaScript, turn off zoom support, and set text zoom to 100 when Build.VERSION.SDK_INT is above 14. They install a plain WebChromeClient and an anonymous WebViewClient whose onPageStarted calls showLoadingDialog and whose onPageFinished calls hideLoadingDialog. Then they load the URL. Both already extend RootActivity, which owns showLoadingDialog and hideLoadingDialog. A protected loadPage(WebView, String) there is the natural home. I prefer it to a static utility because the client needs those dialog methods on the activity.

Each activity then collapses to a single loadPage call with its own link or url. Their now-unused imports go: Bitmap, Build, WebChromeClient, WebSettings and WebViewClient. WebView stays because the field still uses it. RootActivity gains those imports. In PopulizationDetailActivity the early return before setup must stay ahead of the call. A test should check that after loadPage, JavaScript is enabled, zoom support is off, text zoom is 100, and the loading dialog shows on page start and hides on finish for followed links too.